Several in-call problems need fixing and pinning down with tests. A contact photo reported to the outgoing or incoming call screen before its view exists is lost instead of shown once the view appears. After a call is transferred, another report that the held call changed can transfer it a second time. When a mobile call rings during a call, the ringer is silenced. If our call ends before the mobile call does, the ringer stays silent afterwards. The user's ringer mode must always come back, and a transfer must happen exactly once.

I start with the call screen and its fragments. `onPhotoChange` in both `CallOutgoingFragment` and `CallIncomingFragment` stores the lookup key and then hands `mCallPhoto` straight to Picasso with `getActivity()`. If the activity reports the photo before the fragment has a view, or before it is attached, that call has no view and no context to load into. The stored `mLookupKey` is meant to be loaded again when the view is built. So the method should only keep the key when `mCallPhoto` or the activity is missing, and let `onCreateView` do the loading. The test I want creates a bare fragment, reports a lookup key, commits the fragment into `R.id.call_activity_container`, and checks that `outgoing_call_photo` ends up with a drawable. The incoming fragment gets the same test, hosted in a plain activity.

Next is the transfer. When the held-call update arrives, the activity calls `mService.xfer(callId, mTransferNumber)` and keeps `mTransferNumber`. Any later held update, such as a far end that leaves the call up for a while, goes through the same path and transfers again. The receiver registration makes this worse. It happens unconditionally in a lifecycle method that can run again, while onStop leaves the receiver registered, so one broadcast could be delivered twice. My plan has three parts. Clear `mTransferNumber` right after the `xfer`. Guard the registration with a flag. Treat state 0 as well as 6 as disconnected in the success dialog's dismiss listener, as the disconnect branch already does. To test this I wrap the real `ISipService` in a dynamic proxy that records `xfer` arguments and forwards everything else, and inject it through reflection into `mService`. Then I drive the transfer-to-voicemail flow and send one more `ACTION_CALL_CHANGED`. I expect exactly one transfer, to "**101".

The ringer is the harder part. In `OomaAudioManager`, a ringing GSM call saves `oldRingerMode` and sets the ringer to silent. When our call ends, the release path stops listening on `mGSMCallStateReceiver` with `LISTEN_NONE`. The GSM idle event that would restore the ringer then never arrives, so the phone stays silent. The fix belongs in the release path: before dropping the listener, restore `oldRingerMode` if one was saved. The test sets the ringer to normal, answers, rings the mobile, and checks that the ringer is silent. Then it ends our call, lets the mobile go idle, and expects normal mode again.

A second ringer problem is that the muting branch can run once per non-idle state. With no audio-event listeners registered, RINGING followed by OFFHOOK probably reaches it twice, and the second pass saves silent mode over the user's own. I want to save and silence only while `oldRingerMode` is still null. The in-call tone should be played inside that same guard, so it also starts once per call. The test removes the activity as a listener, walks the mobile call through ringing, off-hook and idle, and expects normal mode at the end.

Two more things follow from running this under Robolectric. `isBluetoothOn` dereferences `mBluetoothAdapter`, which is null on a device without Bluetooth. The ringer tests probably reach that method, so it needs a null check that treats a missing adapter as no headset. The ringer tests also leave the audio manager's singleton state behind, so teardown should call `OomaAudioManager.getInstance().release()` before the server and the database are released.

I keep a small helper, `ringerNormalAndCallAnswered`, which sets normal mode, answers the call, and returns the telephony shadow. That keeps the two ringer tests short and focused on the state sequence each one needs to pin down.